The guide classes compare and store guide states with bare integers: 0 for "not shown yet", 1 for shown, and 2 in some places. Nothing says what those numbers mean, which makes it easy to write the wrong value or mix up meanings between guides. The state values should be named and used the same way everywhere. Runtime behaviour must not change.

In this class, showScanBtnAnim and showPlayPptBtnAnim each load a flag from GuideStateStorage. They run the moving-light animation only when the flag equals 0, and then save 1. The sibling guide classes do the same with 0 and 1, and in some places they save 2. Their comments say any non-zero value stops the guide from showing again. The literals carry meaning that only lives in comments. I want named constants on GuideStateStorage: NONE for 0, DONE for 1 and CANCEL for 2. They belong next to the load and save methods that own the stored values, not scattered as local constants in each guide class. An enum would be clearer, but it would change the int signatures of the load and save methods and the stored format. Plain int constants keep both intact.

The constants have to keep exactly the old numeric values, or users who already finished a guide would see it again. In this file I replace the checks against 0 with NONE and the saves of 1 with DONE. I do the same in PopupWindowGuide, ViewGuide and WindowGuide, and the saves of 2 become CANCEL. A test should check that NONE, DONE and CANCEL equal 0, 1 and 2. It should also check that a stored DONE suppresses the scan and play-PPT animations on a second call.